The chord recognition range code hard-codes 27 as its offset into the note table, and it hard-codes the default picker positions 35 and 0. These numbers are copied from the settings screen. The range logic should take its offset and defaults from one shared source, so the setting and the note selection stay in step.

Today `reset` in ChordsRecoUtil adds a bare 27 to the stored "chord_reco_high" and "chord_reco_low" picker positions. Their fallbacks are a bare 35 and 0. The comment ties 27 to CHORDS_LOW, so it is really the settings activity's lowest note. If ChordsRecoSettingActivity ever changes its range, this file quietly picks notes outside what the user set. ChordsChangeUtil reads the same two keys with the same literals, so both need the same fix. ChordsLevelRecoUtil has its own offset of 15 and its own high default of 47, which come from a separate level-recognition settings screen.

I'll refer to ChordsRecoSettingActivity's CHORDS_LOW, CHORDS_HIGH_DEFAULT and CHORDS_LOW_DEFAULT rather than define private constants here. A private copy would just move the duplication somewhere else. That activity probably needs those public constants, which should be checked. Behaviour must not change: low stays inclusive, and high + 1 is still the exclusive bound. A test should confirm that the defaults still give notes 27 through 62.